The BLE UUIDs in Ble5Client, ServiceUuids, ProtocolV1 and ProtocolV2 are all parsed from empty strings. The client can't target a real device, and the values can only change by editing source. I want each UUID settable at launch so the same build works with different hardware.

Ble5Client's static initializer parses one empty initialValue into serviceUuid, statusUuid, responseUuid, indicatorUuid and characteristicUuid. It then collects the status, response and indicator UUIDs into notifyUuids. UUID.fromString with an empty string probably throws, so the class likely fails to initialize. Even if it didn't, every UUID would be identical. ServiceUuids and the two protocol classes have the same problem. I'll read each value from a JVM system property named after its class and field, such as Ble5Client.statusUuid, and fall back to the existing empty default. I'm choosing this over a config file or new constructor parameters because the fields are finals set during class loading or construction, and this keeps their types and the initialization order.

The edge case is an unset property. It still falls back to the empty string and fails the same way as now. Values must therefore be supplied before these classes load. A test should set each property, load the classes, and check that each field and notifyUuids carry the configured values.